When the user goes back to an earlier screen, network changes are still reported to the screen that was closed, and the screen now in front stays silent. Also, a newly opened screen can miss its first network report when the state hasn't changed since the previous screen. Every visible screen should reliably hear the network.

Right now only onCreate assigns DeviceUtils.networkStatus and DeviceUtils.activity, so they always point at the most recently created activity. If that activity finishes and an older one comes back to the front, nothing points the fields back at it. Network callbacks then go to a finished screen. Separately, CubeManagerApp.cm probably holds the last reported connectivity state and is used to skip repeats. A fresh screen whose first report matches the previous screen's state would have that report dropped. Clearing cm to an empty string in onCreate makes the first report of each new screen count.

I'll reassign both fields in onResume, because that is when a screen is actually in front. Clearing them in onDestroy would instead leave them empty or stale while the returning screen resumes. On a fresh start, onCreate and onResume both set the same values, which does no harm. The executors come from AppExecutors.getInstance(), which looks like a shared instance, so setting them in onCreate alone should be enough. A test should open A, then B, finish B, and check that DeviceUtils.activity is A again. It should also check that a new screen receives a report that matches the last state.